The composer hint card registry, along with several other messaging components, takes and stores its fragment manager as a `HostFragmentManager` rather than the standard AndroidX `FragmentManager`. Callers that hold an ordinary AndroidX fragment manager therefore can't pass it straight through. The same mismatch shows up across thread banners, jewel handlers, item view binders, the thread search editor and the AI bot commands plugin. I'd like these components to accept and store the standard AndroidX `FragmentManager`, so the messaging surfaces agree on one fragment manager type. Behaviour should not change otherwise.

`ComposerHintCardRegistry` keeps a public final `fragmentManager` field typed as `HostFragmentManager`. The constructor takes a value of that type and stores it unchecked; the doc comment says it only stores its arguments and validates nothing. Later, in two places, the code builds a `RetroactiveSpamHintCardImplementation`. Each time it copies `registry.fragmentManager` into a local of the same `HostFragmentManager` type and passes it in along with the context, user session, thread summary, thread context and surface id. The second place only does this when `threadSummary2` is non-null and `SpamSignalsProvider.INSTANCE.findSignal` returns a signal.

The trouble is the type, not the logic. Sibling classes are moving to `androidx.fragment.app.FragmentManager`: `ThreadBannerRegistry`, `JewelHandlerLoader`, `ItemViewBinderHost`/`ItemViewBinderSpec`, `ThreadSearchEditorFactory` and `AiBotCommandsPlugin`. If this registry stays on `HostFragmentManager`, whatever builds it has to juggle two types. My fix is to import the AndroidX `FragmentManager` and change the field, the constructor parameter and both local declarations to it. I could keep `HostFragmentManager` and convert at the call site, or keep it as a wrapper. Both would leave an extra type threaded through the registry for no benefit, so a straight type swap is simpler and matches the other files.

Several other places have to follow. `RetroactiveSpamHintCardImplementation` receives this value, so its constructor probably needs to accept `FragmentManager` too; I need to check that. Every caller of the registry constructor must now pass an AndroidX `FragmentManager`. Any remaining code that calls `HostFragmentManager`-specific methods on this field would stop compiling, so I'll search for usages before deciding whether `HostFragmentManager` can be deleted. Null handling stays as it is: the constructor still stores whatever it is given without checks.

For tests, I'd construct the registry with a real or mocked AndroidX `FragmentManager` and confirm the field holds that exact instance. On the spam path, a thread summary that has a spam signal should yield a `retroactiveSpamHintCard` that was given the same fragment manager instance. With a null thread summary, no card should be built from that branch. Compiling the whole module is the main check that no caller still passes the old type.